The onCreate of BubbleActivity still holds leftover code that does nothing. It fetches a Vibrator that is never used, builds a LinearLayout that is never attached, sets up a BitmapFactory.Options object that is never passed to any decode, and reads a "show_rate_counter" value that is never consulted. The lifecycle methods reach the activity's own sensor manager through the view in a roundabout way, and the drawing code copies a variable for no reason. I want this cleaned up so the code is easier to read and lint warnings go away, with the bubble level behaving exactly as it does now.

In onCreate, a local Vibrator is taken from getSystemService and dropped. A BitmapFactory.Options with dithering and RGB_565 is configured, and a horizontal, centred LinearLayout is built. Neither is used: the real layout comes from inflating activity_bubble into a RelativeLayout, and bubbleView goes into the bubble_container found there. The "show_rate_counter" preference is read into an int and nothing in onCreate uses it. The cast on findViewById is redundant, because the generic findViewById infers the LinearLayout type, so I drop the cast. That probably depends on the compile SDK being new enough, and the other files that drop the same casts suggest it is.

onPause unregisters through bubbleView.outerActivity().sensorManager. That is the activity's own sensorManager field, already null-checked in the same condition, so I call sensorManager.unregisterListener(bubbleView) directly. onResume has a nested chain: it fetches the same manager through outerActivity(), checks it again, and pulls bubbleView.accelerometer into a local before registering with SENSOR_DELAY_UI. I flatten this into one condition covering bubbleView, sensorManager and bubbleView.accelerometer, then register directly. The inner null check on the local manager was redundant, because it is the same field already tested. I keep the comment about mirroring the unregister call in onPause, since that pairing is the real rule here.

Alternatives: I could leave outerActivity() in place for symmetry, but going through the view to reach a field the activity owns only hides what is happening. I keep the wake-lock acquire and release as they are. The only other remaining use of outerActivity() should be checked before deciding whether it stays.

In the rim-bubble branch of the drawing code, degreesPan just copies degrees, so I use degrees directly in matrix.setRotate(360 - degrees + 90). The arithmetic and the per-frame Bitmap.createBitmap are unchanged. After removing the Vibrator local, its import goes too. I should check whether Bitmap, BitmapFactory and Context are still used elsewhere in the file before removing their imports. Bitmap clearly still is.

Nothing here should change behaviour. The checks worth making are that the accelerometer listener registers on resume and unregisters on pause exactly once each. The bubble should stop updating while the activity is backgrounded and resume afterwards, and a device without an accelerometer should still not crash on resume. I should also confirm that dropping the show_rate_counter read does not remove a side effect, since a getInt call on preferences has none.